The device settings screen can show the SD card's used-storage line with the right text (for example "1.2 GB") yet have it take up no space, so users never see it. The test should fail whenever that line is not actually visible.

The device test in VideoDevicesTest waits until `subSD` ends with the format-SD-card label and `usedBytes` starts with the used-storage title plus " 1.2 GB", then asserts that text. That only proves the TextView holds the right string. A view that is collapsed to zero height, or never laid out, passes the check just as well. So the test gives false confidence about a line the user is meant to read. I still need to look at the settings layout and how `usedBytes` is sized to find out why it ends up with no height.

The cheapest strong guard is to assert that `settings.findViewById(R.id.usedBytes).getHeight() > 0` right after the text assertion and before the SD cell is clicked for formatting. Checking visibility flags alone would miss a view that is VISIBLE but squeezed to nothing. Height is only meaningful after layout, so the check belongs after the waitFor. The related talk-state work in LiveFragment and LiveVideoTest is separate and does not affect this test.